Enemy turrets and rotating enemies sometimes spin the long way round, or make odd full turns, toward their target. The angle wrap does only a single adjustment. When the heading difference is more than one full turn outside the -180 to 180 range, it stays out of range. Enemies should always turn the shortest way, whatever the accumulated rotation value.

In the three places in Enemy that steer toward a target, DesiredRotation has the current Rotation subtracted from it. It is then folded into the -180 to 180 range with one conditional subtract or add of 360. That folds a value only if it is off by at most one extra turn. If Rotation has built up past a full turn, which is probably possible because the turret step has no clamp and the angle is never normalised, the difference can land beyond ±540. One correction then leaves it outside the range. The following sign test on DesiredRotation picks the wrong direction or a wildly long turn.

The simplest fix is to turn each of the single ifs into a loop, keeping the same bounds, so the value is folded as many times as needed. I could normalise Rotation itself or use a modulo. But the while form keeps the existing comment and the exact boundary behaviour: 180 and -180 stay where they are. All three sites need the same edit. A test should feed differences such as 900 and -900 and expect results of 180 and -180. It should also check that 350 still becomes -10.